The tile views import the feed tile type under a misleading alias, TileRating, so signatures like bind appear to take a rating rather than a feed tile. The views should refer to the type by its real name so readers aren't misled about what they receive.

Right now TileFeedView imports app.feed.TileFeed aliased as TileRating, and its bind method takes a TileRating parameter. Both TileRowView classes (the one in the controls package and the one in app.content.tiles) use the same alias for their bind and bindTiles parameters. The alias adds nothing: it is the same type under a name that suggests rating data, which makes it harder to follow what flows from the feed into the tiles. The fix is to drop the alias and import TileFeed directly, changing the parameter types to match.

I'm keeping this a pure rename rather than introducing a wrapper or typealias. Behaviour stays identical, so callers compile unchanged. Each file's alias is local to that file, so the files need not change together, but I still need to look at remaining users elsewhere. No new test is needed; a successful compile confirms it.